The one-argument callbacks in the UI code, LayoutPassLambda among them, implement an in-house interface, m4.c_2, through a method named f. They cannot be passed where Kotlin's standard one-argument function type is expected, and their purpose is hard to read. They should implement the standard function type directly, so callers can invoke them like any other lambda.

LayoutPassLambda is one class that serves three callbacks, chosen by mode. It implements m4.c_2 and does its work in f. In mode 1 it casts first to m4.c_2, hides the export dialog through second, and calls f on onExportAll with the string. The same interface runs through many callback classes: canvas drawers, pick handlers, setters, mappers. Because of it, none of them works as an ordinary Kotlin Function1. Moving only LayoutPassLambda would break mode 1 whenever first holds one of the other callbacks, so I switch them all together. Each implements kotlin.jvm.functions.Function1 and renames f to invoke. Classes that also extend n4.j_2 now extend kotlin.jvm.internal.Lambda. StateSetter implements functions.DebugListener, whose method it marks as overriding m4.c_2's, and it moves too.

The bodies stay the same. Only the type and method name change, plus the cast and the call in mode 1. Whoever builds LayoutPassLambda with mode 1 must put a Function1 in first, or the cast fails. Every caller that still calls .f on these objects also needs a look. A test should build mode 1 with a Function1 that records its argument, then check that the dialog state becomes false and the string is passed through unchanged.